Some comments in the model render code still explain raw OpenGL numbers, for example "2896 is GL_LIGHTING" and "3553 is GL_TEXTURE_2D". The calls beside them already use the named GL11 constants, so those translations are now noise. The comments should keep only what explains intent.

In ModelZoomCW's eye-render block, the calls already use GL11.GL_LIGHTING and GL11.GL_TEXTURE_2D. The comment above glDisable still starts with "2896 is GL_LIGHTING", and the one above glBindTexture starts with "3553 is GL_TEXTURE_2D". Now they repeat the symbol and push the useful part of the comment further down. I considered deleting the comments outright, but each one says something the code does not. One gives the reason lighting is turned off, to keep scene lights from shading the eyes. The other points out that the bind restores the id saved on entry.

So I'm only trimming the number translation and rewording the lighting comment so it still reads as a full sentence. No code changes, so behaviour stays the same and there is nothing new to test. The same pattern runs through the other model classes, including the notes for 516, 770/771, 3042 and 32873. Those files need the same pass.